The level-select screen darkens the whole view behind the boss preview, and that backdrop's size is typed in as 600 by 1024 in each of the seven boss cases. Other screens hard-code the same figures for their popup backdrops and for centring popup art. If the game's logical resolution changes, every one of these spots has to be found and edited by hand, and any that are missed leave part of the screen undarkened. I want the level screen's backdrop, and the other screens' popups, to follow the game's single declared view size so that a resize is made in one place.

In the level screen's render path, when `black` is set, a switch on `numberBoss` picks one of seven cases. Each case draws `res.texBlackPlate` at the origin stretched to 600 by 1024, then draws `res.texBossPlate` and the matching boss photo scaled by `scaleBoss` around `x` and `y`, plus a killed overlay when the boss is flagged as killed. The black plate is meant to be a full-screen dimmer, so those two numbers are really "the view's width" and "the view's height", written out seven times in this file.

The same pair appears across the project. The popup code in GameScene, MainScene, MainScene2, SettingsScene and another scene draws the same black plate at 600 by 1024, and centres `texPopupBack` and its text with expressions like `(600 - originalWidth) * 0.5f` and `(1024 - originalHeight) * 0.5f`. Comments there say the plate covers the whole 600x1024 view. Nothing links these figures to the camera or viewport set up in the renderer, so changing the resolution would mean hunting for every literal.

My plan is to use the renderer's width and height constants, `GameRenderer.WIN_WIDTH_CONST` and `GameRenderer.WIN_HEIGHT_CONST`, wherever a literal stands for the full view size. In this file that is only the black plate's width and height in each of the seven cases. The boss plate, photo offsets such as `x + 18, y - 10` or `x + 25, y - 50`, and the scale stay as they are, because they are layout offsets relative to the plate rather than screen dimensions. I considered adding a small helper to draw the dimmer once before the switch, since every case starts with the same call. That would be tidier, but it changes the shape of the switch. I want this change to be a pure substitution that is easy to check against the other scenes, so I leave it for later.

I have to be careful about which numbers count as the view size. In MainScene, MainScene2 and SettingsScene the text is centred on 1100 instead of 1024, on purpose, to lift it above the popup's centre. Those 1100s are not the screen height and must stay literal, with only their 600 partner replaced. Likewise in GameScene the result plate's y of 540 and the score's `setNumber(..., 300, 600, ...)` coordinates are positions, not dimensions, and I leave them alone. The 300 there is probably half the width, but tying it to the constant is a separate decision.

The constants probably need to hold exactly 600 and 1024 today. If they differ, this change quietly moves popups and leaves a strip undimmed, so I will confirm their values and types in GameRenderer. If they are ints, the arithmetic with `0.5f` still promotes to float as before. The stale "600x1024" comments in MainScene2 and SettingsScene should probably be reworded later, since they will no longer match the code if the size moves. Other scenes beyond these may carry the same literals, so a project-wide search for 600 and 1024 next to `texBlackPlate` or `texPopupBack` is worth doing.

There is little to unit-test in a batch draw, but a check should pin down that the constants equal the view's current size. A render check with a mocked or recording batch should confirm that the black plate is drawn at (0, 0) with the full view size for every `numberBoss` from 1 to 7. Running the level screen and each popup by hand should show no visual change at the current resolution.